In the answer field for this puzzle, typing the correct time with full-width digits, such as "２４" or "０時", is marked wrong. The stored answer list already treats full-width forms as correct, so the on-screen check disagrees with it. Full-width input should be accepted here, because players entering Japanese text often type digits that way.

Right now determineTheAnswer trims the field text and compares it case-insensitively against only the half-width forms "0", "0時", "24" and "24時". The static answers array also lists "０", "０時", "２４" and "２４時". Its comment even says determineTheAnswer does not accept those, and the comment inside the method says the same. So a player who types full-width digits gets rejected by this method, while the stored check in isRightAnswer probably accepts the same input. That mismatch is the bug.

The smallest fix is to add the four full-width forms to the existing chain of equalsIgnoreCase comparisons, so both checks accept the same eight strings. I could loop over the answers array instead, or normalize width first. But the method's explicit style and the small scope make direct additions the clearest choice, and this way the half-width matching does not change. Both comments need updating so they no longer claim full-width is rejected. A test should confirm that each of the eight strings, including ones with surrounding whitespace, passes determineTheAnswer, and that a near miss like "２５" still fails.